Several helper classes have meaningless short names such as `t_2`, `e_2` and `n_2`. That makes the comment-loading, result-mapping, deep-link and font-request code hard to read and review. Callers should refer to these helpers by descriptive names, and behaviour must stay exactly as it is.

In this dispatcher, the font-request path imports `androidx.credentials.t_2` and `androidx.viewpager2.widget.n_2`. On the fallback branch it hands `new n_2(callback, result, 4)` to the executor. The name `n_2` says nothing about the task, and `t_2` probably does comment-related work, given how the comment loader and `ResultMapper` use it. I'm renaming these across the project: `t_2` becomes `CommentHelpers`, `e_2` becomes `SharedHelpers`, and `n_2` becomes `FontRequestFailedTask`. The constructor arguments and method names stay as they are. Only the class names change, so `CommentHelpers.s(...)`, `SharedHelpers.t(...)`, `.y(...)` and the rest keep their signatures.

I'm renaming the classes rather than adding aliases or wrappers. Keeping two names for the same helper would only spread the confusion further. Every call site has to move together: the comment loader, `ResultMapper`, `MainActivity`'s fully qualified worker and deep-link calls, and this dispatcher. That includes qualified references that no import statement reveals, so I'll search for the old names. The `t_2` import here may be unused now, but it is renamed anyway so the build still resolves. A clean compile is the main check. Beyond that, the cached-comment path and the font-failure callback should behave the same as before.